The app's screens, fragments, adapters and click listeners show toasts through `com.zalvara.common.util.ToastUtils2`. We want every toast caller to use `com.zalvara.common.util.ToastUtils` instead, through the same `getInstance().showToast(context, message, false)` calls. The message can be a string or a string resource. Messages such as share success or failure, attachment and history errors, locator failures and the "file saved to" notice should look and behave as they do now. The point is that one toast helper serves the whole codebase, not two near-identical ones.

Right now this Kotlin activity, `MiddleTransferDoneActivity`, imports `ToastUtils2` and calls `ToastUtils2.getInstance().showToast(...)` in several places. One is the PDF print success callback, which reports the saved path. Others are `showAttachmentError`, `showHistoryError` and `showReceiveError`. The last two are the share listener's `onComplete3` and `onCancel3`; `onCancel3` posts the toast through `runOnUiThread`. Many other Java classes follow the same pattern. That includes `SubmitInvoiceActivity`, which uses the fully qualified name inline rather than an import.

The aim is to move every caller onto `ToastUtils` in the same package. The calls already use the `getInstance().showToast(context, value, false)` shape with both strings and resource ids. So each one should switch by changing only the class name, as long as `ToastUtils` offers the same singleton accessor and both overloads. I still need to confirm that those signatures match, including the nullable `msg: String?` that the Kotlin callers pass in. If the behaviour differs, for example in how the boolean flag or a null message is handled, the user-visible toast could change.

I prefer a direct rename at each call site over turning `ToastUtils2` into a thin delegate. A delegate would keep two names alive, which is exactly what this work is meant to end. I'm also not inventing a new Kotlin extension, because the Java callers need the same plain API. Threading stays the same: `onCancel3` keeps its `runOnUiThread` wrapper, and the other calls stay on whatever thread they already run on.

Beyond this file, every remaining reference has to go. That covers imports, fully qualified inline uses and any reflective or resource-based reference, so a project-wide search for `ToastUtils2` should come back empty. Whether `ToastUtils2` itself is then deleted depends on whether other modules still use it, which needs a check. A compile is the main test. A small instrumentation or Robolectric check could also confirm that a string message and a resource-id message both produce a short toast through `ToastUtils`, just as before.